Screen and event tracking is called through several different accessors and helpers across fragments. Examples are getScreenTracker, getAnalyticsLogger, getAnalyticsTracker, getEventTracker, setCurrentScreen, reportScreen and trackPageView. The videos list screen should report through the same analytics entry points as the rest of the app, so tracking stays consistent and maintainable. It should also load its videos from the right API endpoint.

When the "Todos os vídeos" list becomes visible, onBecomeVisible currently does four things. It calls MFApp.getScreenTracker().trackScreen, logs a FirebaseAnalyticsEvent through MFApp.getAnalyticsLogger(), sends a Chartbeat view via Tracker.trackView when attached to an activity, and finally calls MFApp.setCurrentScreen. Other fragments reach the same concerns through differently named accessors. The cleanest fix is to converge every caller on one set of names: getAnalyticsManager for screen tracking, getFirebaseAnalyticsManager for Firebase events, and trackSection for the current-section report. Keeping per-fragment aliases would just preserve the drift.

The label "Todos os vídeos" and the LIST content type stay the same, and the Chartbeat call keeps its getActivity() null guard. The refresh path calls APIClient.INSTANCE.getAllOnlivesM2(). I'm pointing it at getAllOnlivesM() to match the client, which I still need to confirm exposes that method with the same observable type. The old accessors should probably be removed from MFApp once every caller has moved. A test should check that onBecomeVisible hits the analytics manager, Firebase manager and trackSection with the same label.